The class declaration of the angry zombie villager renderer has a stray double space between the class name and its extends clause. It is a small formatting blemish that makes the file inconsistent with normal style and noisy for formatters and reviewers. Tidy it without changing behaviour.

The declaration of AngryZombieVillagerRenderer has two spaces before "extends MobRenderer<AngryZombieVillagerEntity, Modelangry_zombie_villager<AngryZombieVillagerEntity>>". Java ignores the extra whitespace, so the renderer compiles and behaves correctly today. The constructor bakes the model from Modelangry_zombie_villager.LAYER_LOCATION and passes a shadow radius of 0.5f, and none of that changes. The only problem is cosmetic: it stands out and would likely be flagged or rewritten by an auto-formatter, which would clutter unrelated changes later.

I could run a formatter over the whole file. Collapsing the single double space keeps this change minimal and easy to review, and it leaves the constructor and its comment about the texture following the model's UV layout untouched. Nothing else depends on the spacing, so no other file needs to change. There is no behaviour to test. Confirming that the project still compiles and the entity still renders is enough.